The remote-config mappers for the ad enable flags and the primary placements go through a shared, numbered dispatch helper, so nobody can tell from the config code what either result becomes. The default enable config is also built with a long positional argument list and a bit mask. Make both mappings, and the default, readable where they are set up, without changing what the ads do.

Today HakiConfig sets the two mappers to DispatchFunction(28) and DispatchFunction(29). To learn what either does I have to find that case in a shared switch. As far as I can tell, the enable mapper picks the entry in the fetched config's variants whose version matches the running app version, ignoring case, and returns the original when there are no variants or none match. The placement mapper keeps the remote PlacementPrimaryConfig only when getEnable() is true; otherwise it returns the bundled HakiConfig.placementConfig, which is always marked enabled. I will write both as lambdas. The version lookup gets a static helper on AdEnableConfig, since it needs the app context and is clearer next to the data class than inline in Java. Adding @JvmOverloads lets Java call the no-argument constructor instead of the masked default call.

AdRequest2 also uses the dispatch class for its no-op mapper, so I will change that field to a plain Function1. Before deleting DispatchFunction I still need to check for other users. The bundled file must still load before the placement unit is built. Tests should cover a variant that differs from the app version only in case, null variants, no match, and a disabled remote placement config falling back to the bundled one.